The Robolectric screen tests each repeat the same @BeforeClass/@AfterClass pair to start and stop the fake backend through HomeScreens. They also sign users in through HomeScreens even though the other backend helpers, such as idleUntil, live in SignedInBackend. Tests should get a running backend and sign-in from one shared, reusable setup. Nobody should be able to forget the stop call, and the backend should be up before the per-test HomeScreens rule runs.

Right now HomeTabsTest, like DiscoverTest, ProfileCertGateTest, CustomFilterScreenTest and UnlockHistoryTest, declares static backend() and stop() methods. These call HomeScreens.startBackend() and HomeScreens.stopBackend(). The tests then call HomeScreens.signIn(...) while importing idleUntil from SignedInBackend. So backend lifecycle and sign-in are spread between two helpers, and every class copies the same boilerplate.

I want SignedInBackend to own the lifecycle as a JUnit class rule, SignedInBackend.startedFirst(), held in a static final TestRule field annotated @ClassRule. A class rule wraps the whole class, so the backend is started before any instance @Rule such as HomeScreens runs and is torn down even if a test fails. That is why I prefer it to keeping @BeforeClass/@AfterClass and only moving the calls. The name is meant to say that ordering. signIn then moves to SignedInBackend as a static import, and each test calls it directly, for example signIn("10001"). CustomFilterScreenTest's hand-rolled pause loop also becomes idleFor(1100). The other test classes get the same edit. HomeScreens still supplies sameCity, tapCard, buy and shown, but I need to check whether its old startBackend, stopBackend and signIn helpers still have callers elsewhere. Behaviour should not change: the existing assertions, such as five tabs appearing on the home tab, must still pass with the backend running under the rule.